SettingChangeListener still imports ResultCallback from app.result and ToastUtil from app.ui, and it calls ToastUtil.checkResult. The rest of the app is moving to app.callback.ResultCallback and ui.ToastUtil with isSuccess, so this listener needs to follow or the build breaks.

SettingChangeListener implements ResultCallback and SettingCallback. Whatever its mode, case 0 or the default branch, it checks the incoming result with ToastUtil.checkResult against activity.bandConnection.service and then takes activity.changeItem. The callback and toast helpers are being consolidated: other listeners such as BikeStartResultListener and MenuActivityCallback now import app.callback.ResultCallback and ui.ToastUtil, and BikeStartResultListener calls ToastUtil.isSuccess. This file still points at the old app.result and app.ui locations and the old method name, so it probably no longer resolves once those classes move.

I only repoint the two imports and rename both checkResult calls to isSuccess with the same arguments. Both branches still assign activity.changeItem whichever way the check goes; I leave that alone because it is outside this rename. I still need to confirm that ResultCallback's method name in app.callback matches what this class overrides, since MenuActivityCallback now overrides onResult. A compile check plus a quick test that a successful and a failing result both reach the setting callback should pin this down.